The object that provides screen metrics is still called ScreenUtils, even though chat card binders also call registration methods on it. The name hides that role. It should be renamed to reflect card registration, and every caller, including the post list image adapter, must keep compiling and measure the same width.

The PostListImageAdapter constructor caches screenWidth from ScreenUtils.screenWidth(AppContextHolder.get()). The object is a Kotlin object whose screenWidth is @JvmStatic, so Java calls it statically. It reads displayMetrics.widthPixels from the context's resources and falls back to the system resources when the context is null. Other callers use it for registerBinders, registerCardTypes, registerCards and initialize, which is why the utility name is misleading. The object is being renamed to ChatCardRegistry. I am keeping it as one object and not splitting the metrics from the registration. Splitting would touch every caller twice, while a rename leaves the method bodies and signatures unchanged.

In this file I swap the import, keeping it in alphabetical order after AppContextHolder, and point the constructor call at the new name. Behaviour stays the same, including the fallback when the context is null. Every other ScreenUtils reference has to move together, or the build breaks. That covers the dialog, the fragment, the voice window code, the card provider, the binder, the voice user view holder and the invitation activity. A search for leftover references is still worth doing. A test should pin that the adapter's screenWidth still equals the display's widthPixels.